The credits view model exposes its state as an untyped live-data holder, so callers get no information about what it carries. Other view models and screens now pass credits lists as immutable lists of ListItem. This state should say so too, and callers should be able to rely on that type.

Right now CreditsViewModel keeps creditsState as a raw MutableLiveData, and getCreditsState returns that raw type. Whoever observes it has to cast to get the list of rows, and nothing stops a mutable list from being posted. ThirdPartyViewModel is moving to MutableState<ImmutableList<ListItem>>, and the new list screens take ImmutableList<ListItem>. Credits should match, so the value can go straight into those screens, and Compose can treat it as stable.

I'll parameterise both the field and the getter as MutableLiveData<ImmutableList<ListItem>> and import ImmutableList and ListItem. The documented guarantee that the same holder instance is always returned doesn't change. The file already imports ExtensionsKt, so the list that gets assigned is probably already immutable. Still, I need to check that the constructor's initial value and every later assignment produce an ImmutableList. Otherwise the code won't compile. Any caller that casts the result should drop the cast. A test should check that getCreditsState hands out an ImmutableList<ListItem> and returns the same holder across loads.